The promo code box gives wrong discounts. If the order is below a code's minimum amount, or the code has a type the app does not handle, the whole order amount is passed on as the discount. It should give no discount at all. A code the server accepts also leaves the entry field and label on screen. The box should switch to its result view and show which code was applied. The box also needs to keep working with the fragment's discount and progress-dialog methods under their current names.

Right now `calculateDiscount` copies `fragment.getAmount()` into `amount` and only changes it on the branches it knows. cashType 0 sets it to 0. cashType 1 with applicationType 0 sets it to the flat value. applicationType 1 sets it to a rounded-up percentage, capped at maxLimit. Every other path falls through the closing braces and returns `amount` untouched. That covers an order below `minAmount`, an unknown applicationType, and an unknown cashType. So on those paths the discount equals the order total, and `applyDiscount` passes that figure to the fragment as if the code were valid. The doc comment even calls this "unchanged" as though it were intended. That is the bug.

I considered clearing the discount in `applyDiscount` when the result equals the order amount. That is fragile, because a flat code could legitimately equal the total. The fix belongs in `calculateDiscount` itself. Each of the three nested conditions gets an else that sets `amount` to 0, so only the known branches produce a nonzero value. The doc comment then says these cases return 0. One edge case remains: such a code still reaches `applyDiscount` with 0. The user sees "Discount of Rs 0" and the fragment receives a zero discount with the code attached. That is no worse than today's reset call, and far better than discounting the full amount. The cashType 0 case and the maxLimit capping, which also writes "-Rs " plus maxLimit into `promoCodeText`, stay as they are.

On the success path of the request listener, only `promoCodeText` and `acceptButton` change today. The label and input containers stay visible and `resultView` never appears. I'll hide `labelContainer` and `inputContainer`, show `resultView`, and fill `promoCodeLabel` from `R.string.ps_promo_code`, replacing "##" with the entered code. This happens before `applyDiscount`, so the result view is already set when the toast fires. The error listener already restores the input container, so the failure path can stay as it is.

The fragment side is probably being renamed alongside this work. The calls become `applyDiscount(int, String)` in place of `setDiscount`, and `hideProgressDialog` in place of `dismissProgressDialog`. I need to update all of them: the success discount, the reset when editing starts (`applyDiscount(0, null)`), and both progress-dialog dismissals in the response and error listeners. I should also check that the fragment really exposes those names. I'll make the layout's own `applyDiscount` package-private, probably so a test or another class in the package can drive it directly.

A test should pin down `calculateDiscount` for each case. Those are: cashType 0 gives 0; a flat code gives its value; 250 at 5% gives 13; the same with maxLimit 10 gives 10. Below minAmount gives 0, and an unrecognised applicationType or cashType gives 0. A non-numeric field should still throw NumberFormatException. For the view, a successful response should leave only `resultView` visible, with the label showing the code.